The local data handler calls the playlist item, track and track-artist DAOs with bare integers (0, 1, 2) to pick the lookup mode. A reader cannot tell from the call site whether a track is being fetched by item id, track id or album id. The only hints are comments that are partly out of date. The same number means different things in different DAOs: 1 is an item-id lookup on tracks but an artist-id lookup on track artists. This makes mix-ups easy and review hard. Each call should say plainly what it looks up by, and behaviour should stay the same.

Every DAO lookup in this handler passes a numeric mode as its second argument. `playlistItemDao.getPlayListItem(playlistId, 1)` fetches rows for a playlist. `trackDao.getTrack(x, 1)` looks up by item id, `getTrack(x, 0)` by track row id, and `getTrack(albumId, 2)` by album id. `getTrackArtist(artistId, 1)` selects by artist, and `getTrackArtist(trackId, 2)` selects by track. The meanings are kept only in scattered comments, such as "The trailing number selects the lookup mode inside PlaylistItemDao" and "Mode 2 looks tracks up by album id instead of item id". Most call sites have no such comment, so the reader has to open the DAO to decode each one.

The risk is real because the numbers overlap across DAOs. The artist-to-tracks path is a good example: it calls `getTrackArtist(artistId, 1)`, then `getTrack(id, 0)`. The neighbouring playlist path uses `getTrack(id, 1)`. Both are correct, but only because the ids involved differ, one being a trackId column and the other an item id. If someone copied a call from one path into the other, the wrong rows would come back with no error. Nothing at the call site would look wrong.

I plan to use named mode constants on each DAO at every call site: `PlaylistItemDao.BY_PLAYLIST_ID`, `TrackDao.BY_ITEM_ID`, `TrackDao.BY_TRACK_ID`, `TrackDao.BY_ALBUM_ID`, `TrackArtistDao.BY_ARTIST_ID` and `TrackArtistDao.BY_TRACK_ID`. The name then carries the meaning, so the comments that only decoded a number can go. Those are the PlaylistItemDao remark, the "mode 1" sentence in the artist lookup, which I reword to keep its point about collecting trackId, and the album-id comment. Comments about cursor closing and skipping missing rows stay, because they describe behaviour and not the mode.

I considered two other options. One is to split each DAO method into separate methods such as a get-by-album method. The other is an enum parameter. Both would change the DAO signatures and every caller outside this handler. Constants on the existing int parameter keep the DAO API as it is, and the work stays inside this file. The DAOs probably already define these constants, but I still need to check that they exist. I also need to check that their values match exactly what each call passes now: 1 for playlist id, 0/1/2 for track id/item id/album id, and 1/2 for artist id/track id. If a value differed, the rename would quietly change which rows come back.

I have to map each site by its number and its DAO, not by the variable's name. In the artist path, `itemList` actually holds trackId values, so its `getTrack(..., 0)` becomes `BY_TRACK_ID`, even though the variable is called itemList. In the playlist paths, the list holds item ids, so those calls become `BY_ITEM_ID`. The two `getTrackArtist(..., 2)` calls, one on a trackIdList element and one on `itemID`, both become `BY_TRACK_ID`. In the second one the parameter is named itemID, but the mode it uses is the same as before. The track-by-item calls used for album id, artist lookup and file deletion all stay at mode 1, which is `BY_ITEM_ID`.

Since the behaviour should not change, a test should pin the mapping rather than any new logic. For each DAO, assert that each constant equals the integer it replaces. Then run the existing query paths against a small seeded database: tracks for a playlist, tracks for an artist, tracks for an album, the album id for an item, and artists for a track. Each should return the same rows as before. Include a playlist item with no track row, which should still be skipped, and an artist with no links.